The form that uploads an image uses names that are unclear. A throwaway local holds the PNG encoder, and the icon array for the share choice has a sloppy, inappropriate name. As part of a naming cleanup across the app's forms and tasks, these should read clearly and be fit to ship. Nothing the user sees should change.

In the upload form's constructor, a local PngEncoder is built from pic with false, and then encode() is called on it once to fill imageData. The encoder is not used again, so I can create it and encode in one expression. The icon array for shareChoice is called share_fag. That name is unclear and not acceptable in the code, so I am renaming it shareIcons. It is sized to one entry, filled from "/on.png" inside a try that ignores exceptions, and passed as the image array to the MULTIPLE ChoiceGroup. All of that stays as it is, including the null icon when loading fails.

The same renaming is happening in VoteForm, LoaderTask, FilterTask and UrlDownloadTask. This is a pure rename, so I am not changing the unencoded fileName in uploadUrl or when imageData is computed. A test should confirm that imageData still matches the PNG bytes for pic and that "Share" starts out selected.